The dispatcher's e-commerce path cannot configure a GAECommerceEventBuilder. It needs to set the event's category, action, label, value and screen name fluently before building, but the builder has no way to accept these values today. E-commerce events therefore lack that information.

Right now GAECommerceEventBuilder fills mGaEComEventResultSet only through its existing logic, probably from the mynacoEvent passed in. The dispatcher's e-commerce branch reads category, action, label and value off mynacoEvent and then calls setCategory, setAction and the others on the builder, and those setters don't exist. The sibling builders are getting the same treatment: GAEventBuilder, GAECommerceScreenEventBuilder, FirebaseScreenEventBuilder and the rest all get small final setters that write one field and return this. I'll follow that shape, so chained calls read the same across builders, rather than pushing more parameters through setEvent.

The setters just assign into mGaEComEventResultSet.category, action, label, value (a Long, so null is allowed) and screenName. I still need to check whether build later overwrites any of these from the event. If it does, the order of calls in the dispatcher matters: it calls setEvent before the setters. The dispatcher also uses a static create(), and I need to confirm that exists. A test should set each field, build, and assert the result set holds exactly those values, including a null value.